Every launch request builds a fresh Volley request queue from whatever Context the caller passes in. Repeated launches pile up queues and their worker threads, and they may keep an Activity alive longer than it should be. Launch requests should reuse one queue for the whole app.

Right now sendLaunchRequest calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue also holds the caller's context, which is often an Activity. So a user who sends many launch requests leaks threads and possibly Activities. The code only needs one queue, so I'll keep a single lazily created static RequestQueue in LaunchRequestHelper. I'll build it from context.getApplicationContext() so it never holds an Activity, and guard creation with a synchronized getter in case two threads send at once.

Calling stop() after each request would be the other option, but that would kill a queue while its multipart upload is still running. A shared queue avoids that. The signature of sendLaunchRequest stays the same, so callers probably need no edits. A test should check that two calls, made with different contexts, reuse the same queue instance.